Users can hide videos in the vault from WhatsApp status, the gallery or a folder, but there is no way to record a new video straight into the vault. Recording with the normal camera leaves an unprotected copy in the gallery first. The video source sheet needs a camera option so a recording goes straight into hidden videos.

In Activity_List_Hidden_Videos, the add sheet's dialog looks up whastapp_status_layout, gallery_layout and folder_layout, and wires a click listener to each. Each listener starts the matching picker activity through start_activity and then dismisses the dialog. Nothing offers the camera. The capture screen, Activity_Hide_Video_From_Camera_Capture in the videos.camera package, is what sends MediaStore.ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT URI under the vault root. It also stores the record with an original location under default_unhide_location. I still need to look at how that screen, the camera_layout row in the sheet's layout, and the manifest entry fit together.

On the list side, I look up camera_layout the same way and use a nullable call, like the other rows, so a layout without that row doesn't crash. I go through start_activity rather than a plain startActivity, to match the existing rows, which probably keeps the PIN lock from firing on return. I dismiss the dialog after starting, also as the other rows do. The test should open the sheet from the fab and click camera_layout. It should then check that the next started activity is the capture screen and that it sends a video-capture request.